The names in the traffic-sampling service mislead anyone who reads the code. The preference helper that resets the daily mobile and Wi-Fi totals is called as if it stored a boolean, when it actually stores a long. The four fields that hold the previous counter readings are named as if they held speeds, when they hold raw byte counts from the last sample. The Wi-Fi connection flag also has a typo, "Widi". I want these names to match what the values really are, so that the daily reset and the per-second delta logic read correctly. Behaviour should not change.

At the day rollover, the service resets the stored daily mobile and Wi-Fi totals by calling SharedPreUtil.putBoolean with KEY_SAVE_MOBILE or KEY_SAVE_WIFI and 0L. In the helper, that method takes a long and writes it with putLong on the preferences editor. Its doc comment even explains that the name is only the one MainService calls. The behaviour is correct, but the name states the wrong type. Anyone who later reads these keys with a boolean getter would get a type mismatch, and nothing in the name warns them.

The sampling thread has the same kind of problem. speedDownloadWifi, speedUploadWifi, speedDownloadMobile and speedUploadMobile are seeded from TrafficStats before the thread starts: mobile Rx/Tx directly, and Wi-Fi as total minus mobile. On each pass the thread subtracts them from the fresh readings to get the per-second results, then overwrites them with the fresh readings. So they are the previous cumulative counter values, not speeds. The real speeds are the result* locals. Calling both things "speed" makes the subtraction look like speed minus speed, which hides what is going on. The comments around this code already say "previous-sample fields", so a "last" prefix matches the existing wording.

I'm renaming rather than restructuring. I could wrap the four values in a small holder object or move the sampling into its own class. That would be a larger change with more room for mistakes in code whose ordering is subtle: the comment notes that updating the fields before computing the deltas would make every delta zero. A pure rename keeps the seeding before the thread, the order of the subtractions, and the assignments after the deltas exactly as they are. I'll make sure every read and write of the four fields is renamed consistently, so no leftover old name survives in another method. For isHasWidiConnected, I'll fix the spelling in its declaration and in the single if that uses it. The null-safe checks on the gprs and wifi network infos, and the rule that Wi-Fi wins when both report a connection, stay as they are.

The helper method gets renamed to putLong, and its doc comment loses the sentence about MainService, since that sentence only existed to explain the odd name. The signature stays (String key, long value) and the body stays the same. Before renaming, I need to search the project for any other callers of putBoolean, because any I miss will stop compiling. The old comment suggests MainService is probably the only caller, but I won't rely on that.

One edge case needs thought: the new name could clash with an existing putLong in SharedPreUtil with the same parameters. If a real boolean setter is ever added later, it can then take the putBoolean name with a boolean parameter. The stored keys and value types do not change, so existing saved preferences stay readable. No migration is needed.

Since behaviour should be identical, the useful tests pin the behaviour rather than the names. A test should check that putLong followed by a long read of the same key returns the value, and that the rollover writes 0 to both keys. For the sampler, it should check that the first reported delta covers only the first interval after start, not the counter totals since boot, and that a later delta equals the current counter minus the previous one. A green build is the main check that no old name was left behind.